The dispatching Runnable class n_2 stores its target object and its action selector in two public fields named c and b. Those names say nothing, so every branch of run() and the class comment are hard to follow: a reader has to keep in mind which letter is the object being acted on and which is the case number. The fields should have descriptive names that make the pairing of selector and object obvious, and the comments should use those names. Behavior must stay exactly the same, including which cases cast to which types.

Right now n_2 is a Runnable built from two @JvmField properties: c, an Any? that each branch casts to the type it needs, and b, an Int that run() switches on. The secondary constructor that takes a Key passes 3 as the selector. The branches cover RequestManager, ReferenceCleaner, LoadMoreModule, Key dispatch through CrashGuard, a wrapped Runnable, AppSetIdStore expiry, ConsentFormLoader and ConsentTask, BackgroundEvent, AnalyticsRuntime, SettleRunnableState, TextInputLayout, and a fallback that treats the object as a TextView. The fallback catches 4 and any unlisted selector value.

The problem is only readability. The class comment already explains the design in terms of "c" and "b", and phrases like "the wrong kind of c" read awkwardly. Inside run() the same letters show up in every branch, sometimes more than once; in the SettleRunnableState branch the object is cast three separate times. With one-letter names it is easy to mix up the selector and the payload, which matters because a mismatch only shows up as a ClassCastException at run time.

I am going to rename c to subject and b to kind. I will update every use in run() and every comment that mentions them. That includes the class comment and the note in the else branch about unlisted values. I considered a bigger restructure, such as splitting the class per action or replacing the Int with an enum or sealed type. That would remove the casting hazard the comment warns about. But the Key constructor and the primary constructor's signature suggest callers build instances positionally with raw ints, and changing that is a wider change than a rename. I am also leaving the class name n_2 alone, although its meaning is unclear, and I am not touching other terse names such as tracker.d, which belong to other types.

Because both properties are @JvmField, the names are the actual public JVM field names. Any Kotlin or Java code that reads .c or .b on an n_2 instance would stop compiling, and anything that looks the fields up reflectively by name would fail at run time. I expect no other code touches them, but I still need to search the project for direct field access and reflective lookups before settling on this. Constructor call sites pass arguments by position, so they are probably unaffected. Named arguments c = or b = would need updating, though.

The edge cases to preserve are all behavioral, and the rename should leave them intact. Kind 5 must still swallow Exception but let Error propagate. Kind 3 must still check CrashGuard.isCrashing(this) before dispatching and route throwables to handleThrowable. Kind 6 must still treat -1 as a missing timestamp and compare against lastUsed plus 33696000000L. Kind 7 must still use getAndSet(null) so the failure is delivered at most once. Kind 11 must still clear isPosted first. Any value not matched, including 4, must still fall through to the TextView re-set. Nothing in the when structure or the casts changes, only the identifiers they read.

A test should pin down that behavior is unchanged. Useful checks are that the Key constructor yields kind 3, that kind 5 with a throwing Runnable does not propagate an exception, and that an unlisted kind with a TextView subject reassigns the same text. It should also confirm that pairing a kind with the wrong subject type still throws ClassCastException. A compile of the whole project is the main guard against missed references to the old field names.